The visa management screen routes selection results to its fragments through calls whose names do not match what they set. A calls named setProjectMultiSelection, setStatusSelection, setChannelSelection or setSuperStarSelection actually fills the ZG, GJ or ZGZX issue filter. updateItems hands over selected units, and setCheckerSelection sets the checker people text. Now that the fragments name these entry points after the filters they feed, the activity has to call them by those names. Every request code must still reach the same fragment with the same value, so the result handling works as it does today.

In onActivityResult the activity sends each picker result to one of several fragments: visa, site supervision, supplied acceptance, parts acceptance, completion, household and decoration. For request code 1 the selected unit list goes to the first non-null fragment among supplied acceptance, decoration and household, through updateItems. Codes 11 to 28 carry a result string. The checker picker result goes to the first non-null fragment among completion, household and decoration. Most of the method names here describe a widget, like setProjectMultiSelection, setVisaSystemSelection or setChannelSelection, and not the thing being set. Every even code from 12 to 24 is really the GJ issue filter, yet the fragments call it five different things.

The filters behind these calls are the issue-id filters by ZG, GJ and ZGZX, which match the issueIdByZG, issueIdByGJ and issueIdByZGZX fields on WorkCheckResponsePub, plus the unit selection and the checker people text. The fragments probably now expose setters named after those fields: setIssueIdByZG, setIssueZgText, setGjIssueText, setIssueZGZXText, setCheckPeopleText, onUnitsSelected, setUnits, setSelectedUnits, and so on. The spelling differs from fragment to fragment. I have to check each fragment class to confirm its exact name, because one wrong letter breaks the build. Project selection for the decoration fragment on code 7 also moves from setProjectName to onProjectSelected, the same name household already uses for its case just above.

I am only changing the call sites. I could add a shared interface with setZg, setGj and setZgzx methods and dispatch through it. That would tidy the switch, but the fragments do not share such a type and their names are not consistent. Introducing one would touch every fragment's public API and the way the activity holds its fragment fields. Renaming the calls keeps the routing table exactly as it is and keeps the change reviewable.

The control flow must not change. Each case keeps its return or break. In case 25 the supplied-acceptance branch returns, while the completion, household and decoration branches break. That means the visa fragment's ZGZX setter after the switch also runs for them, and it also runs when none of those fragments exist. Case 26 breaks straight to that same visa call. The comment about 25 and 26 both reaching that line stays true. The first-created-wins order in the unit-list and checker branches stays the same. The cases that call a fragment without a null check, such as 13 or 17, keep exactly the behaviour they have now. I am not touching them.

Other files are changing alongside this one. WorkCheckResponsePub gains its filter fields and setters, and HouseApplyNewActivity follows renames in its adapter and dialog builder. Those are separate call-site updates, not part of this routing. I still need to search the project for any other caller of the old fragment method names, such as setProjectMultiSelection or setSuperStarSelection, so nothing is left pointing at a name that no longer exists.

A test should drive onActivityResult with each request code from 11 to 28 and with code 1, using mocked fragments, and check that the matching fragment setter receives resultStr or the unit list. For code 25 it should check the precedence. With supplied acceptance present, only that fragment is called. With only completion present, both completion and the visa ZGZX setter are called. Code 26 should reach only the visa setter. The checker result should go to completion before household before decoration.